Reading a private key from the hybrid RACF keystore should leave a trace of the call on standard error, as other keystore operations probably do. That trace must never repeat the password passed to getKey. Today nothing checks either point. A regression test should make sure the call is traced under its engine method name and that the password's characters never appear in the output.

The keystore test currently calls ks.getKey("server", PASSWORD) directly and only checks the returned key. The tracing seems to write to System.err and probably prints each method's arguments, which means a char[] password could come out through Arrays.toString. I need to confirm how engineGetKey formats its arguments. If it passes the password to a generic argument dumper, I will mask that argument or leave it out of the message. Either way the method name stays in the trace, so the call is still visible. I also need to check that tracing is on when this test runs. Otherwise the first assertion fails for the wrong reason.

For the test I will redirect System.err to a ByteArrayOutputStream wrapped in an autoflushing PrintStream, just around getKey. I will restore the original stream in a finally block so a thrown exception cannot leave later tests without stderr. I will assert that the captured text contains "engineGetKey". I will also assert that it does not contain Arrays.toString(PASSWORD), and I will print the trace as the failure message so a failure is easy to diagnose. Checking that exact form matches how a char[] is most likely to be rendered. The existing checks on the key's type and modulus stay as they are, after the capture.